The group work tab has three reliability problems. After the fragment's view is recreated (the fragment itself survives), it stops receiving task broadcasts. Once one group message send fails, every later send that succeeds is still shown as failed until the tab is re-shown with a network. And the group works loader can give its caller the previous page's contents, or a list that is still being rebuilt on the UI thread. Broadcasts should keep arriving for the whole fragment lifetime. Each send's status should reflect only that send. The loader should return the current page's data.

The broadcast receiver is registered in onCreate but unregistered in onDestroyView. When the view is torn down and rebuilt inside the same fragment, onCreate does not run again, so the receiver stays gone. I'll move the unregisterReceiver call into onDestroy, after cancelCountDown, so it pairs with onCreate. EventBus registration stays paired with the view lifecycle, and I'm leaving that alone. While in onDestroy I'll also call subscriptions.unsubscribe() so pending work doesn't outlive the fragment. I still need to check whether subscriptions is unsubscribed anywhere else, and whether anything adds to it after the view is destroyed.

The send callback posts status 1 only when sendFailed is false. The flag is set by onError and cleared only when the tab becomes visible with a network. So one error makes every later success look failed (status 2). The fix is to reset sendFailed to false right before sendMessage, which scopes the flag to the current send. The visibility-based reset can stay. It is now redundant but harmless. The callback comment needs rewording to match the new behaviour.

The loader posts a runnable that rebuilds the shared groupWorks list on the UI thread, then immediately returns that same list. The caller can see stale or half-built data and keeps a reference that changes underneath it. I'll post a second runnable that counts down a CountDownLatch and await it. Because the main looper runs posts in order, the rebuild will have finished when await returns. I'll then return new ArrayList<>(groupWorks) so the caller gets a snapshot. I prefer this over moving the rebuild off the UI thread, because the list probably backs an adapter and must only change there.

Edge cases. If this path ever runs on the UI thread, runOnUiThread executes inline, so there is no deadlock, and the rebuild will already have run the same way. The earlier post must also go through runOnUiThread or the main handler for the ordering to hold, which I'll confirm. await can throw InterruptedException, so the enclosing method must declare or handle it; probably it is a Callable. Tests should check three things. Task broadcasts still arrive after the view is recreated. A success following an error posts status 1. The loader's result matches the new page and is not the same instance as groupWorks.